Many Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper and sleeps until a condition holds or ten seconds pass. The copies should be replaced by one shared definition that every test uses, so the timeout and polling behaviour can't drift and don't need fixing in a dozen places.

In MineRoomActivityTest, the private waitFor takes a check lambda. It loops while the check is false and the wall clock is under a 10_000 ms deadline. Each pass calls idle(), which advances the main looper by 100 ms, then sleeps 20 ms. Other test classes, such as FansGroupFragmentTest, ShoppingActivityTest, PKSearchDialogTest and TaskActivityTest, repeat this loop almost word for word. Some call idle() and some call shadowOf(Looper.getMainLooper()).idleFor directly, so the behaviour is the same but the code is duplicated.

I'll delete each private copy and import waitFor from the backend package, which probably already holds the shared server test helpers. The shared version has to keep the same 10-second deadline, 100 ms idle and 20 ms sleep, or tests that depend on that timing could fail. It also needs the same call shape of a trailing Boolean lambda so existing call sites compile unchanged. MineRoomActivityTest still uses idle() elsewhere, so it keeps that helper and its Looper and Duration imports. In files where the removed helper was the only user of those imports, I drop them. The existing tests passing unchanged is the check that behaviour is preserved.